The user settings screen has an account entry that does nothing when tapped. A signed-in user should get their account details (which include sign out), and a user who is still on the fake account should get the login screen instead.

UserSettingsActivity already injects a Toaster and wires click listeners for its other rows, but the view with id user_settings_account_button has no listener, so tapping it does nothing. What happens on a tap depends on the session. If userSession.isRealAccount() is true, I want the account-data screen. Otherwise the user is on the fake account and should land on login. I'll inject the ActivityNavigator and call showAccountData or showLogin from it, so the activity never builds LoginOrRegisterActivity intents or mode extras itself. The check runs inside onClick rather than once at setup, so the same entry still does the right thing after the user signs out and comes back.

The LoginOrRegisterActivity test should cover the whole round trip. Register, tap the entry, and assert the started intent carries MODE_ACCOUNT_DATA. Launch LoginOrRegisterActivity from that intent and check that sign out is visible, then press it. Tapping the same entry again must then start MODE_LOGIN.